When the audio track popup is opened again with a different track list, it keeps showing the old rows or an inconsistent set. The rows are only refreshed, never replaced. Reopening the popup should always show the current tracks, with the correct entry highlighted.

Right now `recTrack` gets its `WrapContentLinearLayoutManager` and a `VideoTrackAdapter(context, trackInfo)` only while `recTrack.adapter` is null. On later calls it just runs `adapter?.notifyItemRangeChanged(0, trackInfo.size)`. That keeps the adapter built with the first `trackInfo`. If the new list is a different object, the adapter still holds the old one. A range-changed notification also tells the RecyclerView nothing about rows being added or removed, so a size change can leave stale or missing rows. And if `adapter` is null while the view still has one, nothing refreshes at all.

On reuse I'll build a fresh `VideoTrackAdapter` with the current `trackInfo` and set it on `recTrack`, while still attaching the layout manager only once. That is simpler than teaching the adapter to swap lists, and the list is short. The selection restore and the listener setup that follow must work with the new adapter. A test should reopen the popup with a longer and then a shorter list and check the row count and which row is highlighted.